IMCompany misspells "duration" as "Duaration" in two places: the parameter of setFfoDuration and the label printed by toString. The toString output mislabels the FFO duration field in logs and debugging. Both should read "ffoDuration" so output and code stay consistent.

In IMCompany, setFfoDuration takes a parameter named ffoDuaration and assigns it to the ffoDuration field. Its behaviour is correct, but the name is a typo. The more visible problem is in toString, which writes the label "ffoDuaration=" in front of the ffoDuration value. Anyone reading logs or searching them for "ffoDuration" will miss that entry, and it does not match the brrDuration label printed right after it.

I am renaming the parameter and fixing the label string. Nothing else in the class depends on either. The public setter name, its signature and the field are already spelled correctly, so callers are unaffected. Anything that parses toString output for the old misspelled label would break, though that is unlikely; a quick search for "ffoDuaration" across the project is still worth doing. A test should check that toString contains "ffoDuration=" followed by the set value and no longer contains the misspelling.